Deleting videos from a device folder's video grid does not actually delete anything. After the user confirms, the items leave the list, but the files stay on disk, and the folder shows them again when reopened. A confirmed delete should remove both the files and their media-store entries. A cancelled delete should leave everything in place. This needs test coverage.

Today the delete loop in VideosByFolderActivity only rescans each picked path with MediaScannerConnection and drops the item from the adapter. The file itself is never deleted, so the rescan finds the file unchanged. I'll delete the file first and rescan afterwards, so the scan records it as gone. To test this end to end, the test media store has to act like the real scanner. Right now FakeMediaStore keeps every row it was given. When a row's _data path has been passed to a scan (ShadowMediaScannerConnection.getSavedPaths) and the file no longer exists, the query should skip that row. Rows whose files were never scanned stay listed, so the existing tests are unaffected. I'm filtering at query time instead of deleting rows on scan because the shadow only records paths and MIME types and gives me no callback to hook.

Reopening the folder reads back a saved list that Gson serializes, and GalleryModel's abstract Uri field probably breaks that. So I'll mark the field transient. The test should select two videos and check that Cancel keeps both files. Then it should confirm the delete, check that both files are gone, and reopen the folder to assert it lists zero videos.